The chatbot welcome screen loads its featured image through the app's own ImageRequest type. It should use Glide's own request builder, like the other image loads now moving to current Glide. The same placeholder, listener, centre crop and no-animation behaviour must stay.

In ChatbotChatMessageHelper, the featured image is loaded through Glide.with(...).load(chatbot.getWelcomeImage()). The result is stored as an ImageRequest, and the code calls placeholder, listener with a FeaturedImageCallback, centerCrop, noFade and into. With Glide's current API, load on a RequestManager returns RequestBuilder<Drawable>, so I retype the local and import RequestBuilder and Drawable. The builder has no noFade, so dontAnimate is the nearest equivalent: it still shows the image without a fade. The placeholder, listener and centerCrop calls stay the same.

One edge case is that these calls are made one after another on the local rather than chained. RequestBuilder's option methods probably return the same builder, so the options still reach into, but I should confirm that centerCrop and dontAnimate are not lost. FeaturedImageCallback needs to implement RequestListener<Drawable> with the new onLoadFailed and onResourceReady signatures, as ImageLoadListener does. A test should check that the placeholder shows and the callback fires on both success and failure.